Several helper methods carry casts the compiler already knows are unnecessary, plus temporary locals that exist only to be returned. This clutters the code and probably fills the IDE with redundant-cast warnings. The cleanup should leave behaviour exactly as it is today.

In ConfigHelper's TEXT and IP branches, the default value is checked for null and for being a String, then cast to String before it is assigned to res. That cast is probably redundant given the declared types of getDefaultVal and res, which I confirm before dropping it. The null and instanceof guards stay, so the fallbacks "default" and "0.0.0.0" are unchanged. In fixLong the Long is held in a local only to be passed to Math.toIntExact. I inline it and keep the cast there, because Object needs it. A value outside int range still throws ArithmeticException as before.

The same tidy-up applies in ClassCastUtils and DzAngleProcessor. There, dropping the (double) around get180Value(nv) compiles only if that method already returns a double or a Double, so I check its signature. Tests should confirm the TEXT and IP defaults, Long-to-Integer conversion, non-Long pass-through, and the overflow exception.